Loading and caching property values on a repository item misbehaves in two places. The early exit in the property-loading path fires for properties that have no value yet instead of ones that already have one. Storing a cacheable value when no item state is supplied crashes instead of caching it. Both should behave as intended.

In the property-loading routine, the loop skips the sub-type property, and skips every property when pProp is listed in mPrecachedProperties. It then reads each remaining value from currentProps and returns early when that value is null. That looks inverted. The early exit should probably fire when a value is already present, because nothing needs loading then. An absent value is exactly the case where loading has to go ahead. So the fix is to flip the check to return on a non-null value. A test should confirm that an item with missing non-precached values still gets loaded, and that one whose values are already present returns without loading.

The second problem is in the value-storing method. The condition calls pState.isCacheEnabled() whenever the descriptor is cacheable and the item is not transient. Yet the body right below has a branch for pState being null, so a null state is clearly expected there, and it would throw before reaching that branch. I treat a null pState as cache-enabled so the else branch can run. The transient short-circuit stays unchanged. A test should pass a null state with a cacheable descriptor and check that no exception occurs and the value is stored.